The null checks in our setters and callbacks call `Intrinsics.f`, a name that says nothing about what it does. Readers cannot tell it guards against a null argument. These calls should use the readable Kotlin null-check name everywhere, with no change in behaviour.

In ModifyVariableMessage the setters `setVariableList`, `setVariableName` and `setVariableValue` each start with `Intrinsics.f(list, "<set-?>")`, `Intrinsics.f(name, "<set-?>")` and `Intrinsics.f(value, "<set-?>")` respectively, and then store the value. The call is there to reject null, but the one-letter name `f` hides that. The same pattern recurs in many message classes, API setters, HTTP callbacks and listeners. So the goal is to rename the call to `Intrinsics.checkNotNullParameter` everywhere, not just in this file. Leaving a mix of `f` and the readable name would be worse than either one alone. I keep every second argument as it is, including the odd `"<set-?>"`, `"this$0"` and `"$typeList"` labels, because those strings appear in the exception message. I don't touch the setters' other behaviour: the list is kept by reference, and the value is not checked to be numeric.

Before switching, I need to confirm that the Kotlin stdlib we link against really exposes `checkNotNullParameter` with the same (Object, String) signature. I also need to check that nothing else defines or relies on a method called `f` on `Intrinsics`. A test should show that passing null to `setVariableName` still throws and the message still names the parameter, while a non-null value is stored unchanged.